The accommodation wizard's review step, and the content blocks around it, call helpers and types whose names do not match what they do. The summary rows are drawn by a helper whose name suggests hint text. The receiver of the content lambdas is cast to a generic scope, not to the column scope it actually is. The click callback and the ripple state go through classes whose names hide their purpose. These sites should use the project's clearer names so they compile against the renamed code and read correctly. The review screen must look and behave exactly as it does now.

Right now the `formState2` branch of `ComposeContentBlock` builds the wizard's review summary as a run of rows. It shows title, type, province, city, an optional district, capacity, amenity and room counts, normal price, map location and status. Each row goes through `AccommodationWizardKt.HintRow`, and that name reads like helper text, not like a label and value pair. Both lambda branches cast `p1` to `Scope`, although the body lays out a column. The border action slot is created as `ActionLambda(12, formState)`. The press feedback further down is remembered as an `IndicationUpdater` keyed on `booleanValue`. None of these names describes its role. The same cleanup is going through other files too: `TextBlock` methods become `drawText`, `drawCaption` and `toPersianDigits`, the step list becomes `AccommodationWizardKt.steps`, and `MapPreview` becomes `LocationMapPreview`. This block has to follow along or it stops matching.

I'm going to point each call site at the descriptive name. I'm not adding aliases or forwarding wrappers. Keeping two names for one helper is exactly the confusion this pass is meant to remove, and a wrapper would also add a composable frame to every review row for no benefit. The arguments stay the same everywhere: the Persian label, the value expression, `composer4`, and the changed flag `6`. The recomposition bookkeeping should not move.

The `ColumnScope` cast narrows the type, so it can now throw at runtime if something else is passed in. Before I switch it I need to confirm that every caller of these two branches invokes the lambda from inside a column and passes that column's scope as `p1`. The call sites probably do this already, because the content is vertical row after row. The `ListContent(12, formState)` replacement is passed straight to `ImageVectorCache.render` as an `ActionCallback`. I need to check that `ListContent` implements that interface and that its kind `12` still dispatches to the same action on `formState`. Otherwise the border tap would quietly do something else. The same goes for `RippleStateLayer`: its constructor has to accept the boolean, and it has to be the type the later code expects. It is still cached with `nextSlot`/`updateValue`, so it is rebuilt only when `composer5.changed(booleanValue)` reports a change or the slot is empty.

The fallbacks in the review rows are easy to break during a mechanical edit, so I'll keep each value expression character for character. A blank name shows the em dash. A type key with no display name shows the raw key. Province shows the dash when there is no match, and city uses the `dash` local. The district row appears only for a non-blank district, and the else path, taken for a blank district, starts a group with key `761757795`. An unknown district id falls back to the id itself. A blank normalized price is replaced by the Persian zero before parsing. If parsing still fails, the raw price text is shown. The location counts as chosen only when both coordinates parse. The status text depends only on whether `str3` is null.

Other files have to agree with this one. `AccommodationWizardKt` must export the row helper under its new name with the same signature. `ColumnScope`, `ListContent` and `RippleStateLayer` must exist with the constructors used here. Any remaining references to the old names elsewhere still need a search so nothing ends up half-renamed.

A test should render the review step with a form that covers each branch: a blank name, an unmapped type, a missing province and city, blank and non-blank districts, an unparsable price, one missing coordinate, and `str3` both null and non-null. It should check that each row's label and value are unchanged. It should also confirm that tapping the bordered area still triggers the form action, and that the pressed indication still appears when the boolean toggles.